The data-binding base class for the fragment_fairy_sword_on_sale layout, FragmentQuadeZaOnSaleBinding, refers to its layout resource through an import and references spelled R$layout. The project's R class exposes layout ids through its nested layout class, which Java source reaches as R.layout. The R$layout spelling probably does not resolve, so this class and the screens that inflate or bind it fail to build. The inflate and bind methods should use the layout id the normal way so the class compiles and keeps working as before, alongside its sibling binding classes.

FragmentQuadeZaOnSaleBinding imports com.uu898.uuhavequality.R$layout and passes R$layout.fragment_fairy_sword_on_sale to inflateInternal in both inflate overloads and to the base bind in the bind overload. The generated R class holds layout ids in a nested class named layout, and Java source names a nested class with a dot, so the reference should be R.layout. A class literally named R$layout is probably not on the classpath, which would make the import and every use of it unresolved. The class Javadoc uses the same spelling, which is misleading to anyone reading it.

The fix is to import com.uu898.uuhavequality.R and write R.layout.fragment_fairy_sword_on_sale in all three methods and in the Javadoc. I could instead import the nested class directly as R.layout and write layout.fragment_fairy_sword_on_sale. That bare name reads poorly next to other ids, and the sibling bindings (FragmentQuadeZaSellBinding, FragmentQuadeZaOnRentBinding, TabCardItemBinding, FragmentSellV2Tf2Binding) are moving to the plain R import, so I'll match them. The resource id is unchanged, so the runtime behaviour is the same. The null parent with attachToRoot false in the two-argument inflate, the root handling in the four-argument one, and the cast in bind are all left alone. The cast still relies on the view coming from fragment_fairy_sword_on_sale.

The same pattern probably appears in more binding classes and maybe elsewhere, so I need to search the project for any remaining R$ references and fix them the same way. I also need to check that no other import named R conflicts, for example an android.R import in the same file. A meaningful check is that the module compiles. Beyond that, a simple instrumented test should inflate FragmentQuadeZaOnSaleBinding through both inflate overloads and bind a view inflated from fragment_fairy_sword_on_sale. Each should return a non-null binding whose root is that view.